Several tests wait for background work by polling, and each one does it differently. The key-macro tests have their own private wait with a five-second limit. The licensor test and the chat-connection test use hand-written sleep loops with their own iteration caps, and these quietly give up when the cap runs out. When the condition never comes true, the failure then shows up later as a confusing assertion, or not at all. All of these tests should share one way to wait for a condition, with the same time limit, and should fail plainly with "timed out" when it is exceeded.

In KeyMaucroTest, a private static await takes a BooleanSupplier. It polls every 10 ms until a deadline five seconds out and uses assertTrue("timed out", …) while the condition is still false. Elsewhere the pattern is copied by hand with different limits. MaucrosLicensorTest loops at most 200 times, waiting for server.queries to become nonzero. OutChatListenerTest uses three 500-iteration loops. Those loops count iterations rather than wall-clock time, and when they run out they just fall through. The licensor test is then left with a misleading assertEquals on the query count, and the first chat loop has no check of its own at all.

I'm moving the helper into TestGame as a public static await, since every test already uses that shared fixture. It keeps the same five-second deadline and 10 ms sleep. Instead of assertTrue it throws an AssertionError with "timed out", so TestGame doesn't need JUnit's assertions. JUnit still reports it as a test failure. The check becomes "now > end" instead of asserting "now < end". That only differs at the exact millisecond boundary, which doesn't matter. The BooleanSupplier import moves along with the helper. KeyMaucroTest then calls TestGame.await in its four wait sites, and the other two tests replace their loops with it.

One edge case is the second OutChatListenerTest wait, where "count < 2" becomes "count == 2". That is stricter: if a third "Connected to" line appeared, the wait would now time out rather than pass. I think that is fine, because exactly two connects are expected. The wait limits also change. The licensor test goes from at least about 2 s of sleeping to a 5 s wall-clock limit, and the chat test goes to 5 s per wait. To verify, the existing tests should still pass, and a condition that never becomes true should produce a "timed out" failure.